The fragment members injectors, EditNewReminderFragment_MembersInjector among them, are typed against the project's own FieldInjector and SubcomponentBuilderProvider instead of Dagger's MembersInjector and javax.inject.Provider. They should use the standard Dagger and JSR-330 contracts, so that Dagger's infrastructure and other code can use them without extra adapters.

Right now EditNewReminderFragment_MembersInjector implements FieldInjector and keeps its viewModelFactoryProvider as a SubcomponentBuilderProvider. Its constructor and its static create factory both take that type, and create returns a FieldInjector. The class comment says the provider is only stored until injectMembers runs, and that lazy behaviour has to survive. The problem is that these custom types are not the interfaces Dagger expects, so anything that wants a dagger.MembersInjector or a javax.inject.Provider cannot use these classes without wrapping them.

I could add adapters around the custom types, but the cleaner fix is to change the implemented interface, the field, the constructor parameter and the return type of create. The same edit goes into the sibling injectors: SeverityFragment, ProblemFragment, SummaryFragment, RequestNameFragment, QuickRequestFragment, ReviewPendingRequestFragment and RPSyncSessionFragment. Callers that pass a SubcomponentBuilderProvider, or that hold the result as FieldInjector, probably need to change too. A test should check that create returns a MembersInjector and that the provider's get is not called before injectMembers.